The remove-favorite test in the favorite list screen tests is flaky. It stops waiting once "Gym" leaves the list, but the bottom sheet may still be open, so the check that we are back on the favorite screen can fail. The test should wait until both conditions hold.

Right now the test taps the positive button on the RemoveFavoriteDialog sheet and then calls StartSetup.settle until "Gym" no longer appears in StartSetup.texts(menu). It then asserts that the text is gone and that navController.currentDestination is R.id.favoriteScreen. The problem is the order of events. The list seems to drop the place first, and the sheet only closes once the server confirms the removal. So settle can return while the dialog is still the current destination, and the destination assertion then fails depending on timing.

I don't want to add a fixed delay or a second settle call. Instead I'll make the one settle predicate wait for both things: the text is gone and the current destination is favoriteScreen. I'll leave the two asserts in place so a failure still gives a clear message. A short comment will record why the extra wait is needed. Production code stays the same.